The spin wheel loads its prize icons through a custom DrawableUtils helper, and that helper has to be primed at startup. The wheel should load icons the standard AndroidX way, which also handles vector resources, so that it no longer relies on this home-grown helper.

Right now SpinWheelView draws each prize by looking up an Integer resource id in getPrizeIcon(). It turns that id into a Drawable with DrawableUtils.getDrawable(iconRes, context), tints it opaque white (-1) and draws it at the icon position. DrawableUtils also needs a DrawableUtils.prepare(context) call in SplashEndAction during startup. So icon loading is tied to a startup step that sits inside a try block with an empty catch, and any failure there is swallowed quietly. I will call AppCompatResources.getDrawable(getContext(), iconRes) instead. It handles vectors on older API levels and needs no setup, and the existing null check still guards the drawing.

In SplashEndAction the prepare step becomes EmojiCompat.init(context). Whether DrawableUtils has any other callers still needs a look before it can go. A test should check that every mapped prize icon still resolves to a drawable and is drawn tinted white, including vector resources. A view built before the splash finishes should also draw its icons correctly.